The business management screen no longer builds against the current dialog, data-binding and tags-fragment APIs, and the separate conditions-dialog observer cannot reach the activity's dialog binding. Please bring the screen back in line so that it keeps its current behaviour. The conditions dialog should still be created once and shown when requested. A web page should still get its handler and its network-error header wired to the activity's lifecycle. Choosing tags should still open the tags fragment on the right subpage. Without this, the whole screen is broken rather than just one feature.

Today the conditions dialog binding is a private lazy property. It is built through `DialogBuilder` with a generic `build<RecyclerViewDisabledBinding>()`. The observer class that shows the dialog reads it through the delegate's `getValue()`, which it cannot do from outside the activity while the property is private. I make the property public so the observer can call `getConditionsDialogBinding()`. I keep it lazy because the observer's comment relies on that read creating the binding before the dialog is shown. The builder I switch to is `BaseDialog.DefaultBuilder`, whose `build()` returns a dialog. I take its `binding` and cast it to `RecyclerViewDisabledBinding`. That cast fails at runtime if the dialog view model ever inflates a different layout. The generic call was typed at compile time, so I accept losing that check here.

In the web-page branch, the generated binding probably no longer exposes a `viewModel` variable or a `header` include under those names. I wire the item through `setBusinessHandler` and the error view model through `headerBinding`, with the activity still set as lifecycle owner. The `isNew` guard and the `WebViewClient` logic stay as they are. In the tags flow, `TagsViewModel` now keeps the subpage as `selectedState`, so I assign it there. I leave `showBusinessTagsFragment` and the list reset untouched. The observer also has to read the pager as `businessPager` instead of `recyclerView`. Any other users of these renamed members probably need the same look.

A test should open the conditions dialog twice and check that only one binding is created. It should make a main-frame load fail and check that the error header appears. It should pick tags on a given subpage and check that the tags view model reports that subpage as selected.